When a plugin callback invocation times out or the script evaluation throws, its pending entry for that call is never cleaned up. The entries pile up for the life of the runtime session. Each call's bookkeeping should be released however the call ends: success, timeout, failure or cancellation.

Right now `invoke` makes a `CompletableDeferred`, stores it in `pending` under a fresh `callId`, and evaluates `__elverelInvoke` in the engine. It then awaits the deferred under `withTimeout(INVOKE_TIMEOUT_MILLIS)`. Nothing in `invoke` removes the entry. Whatever resolves the deferred probably removes it on the normal path, and I still need to check that. On a timeout, though, the `TimeoutCancellationException` leaves the deferred sitting in the map. An exception from `engine.evaluate`, or cancellation of the calling coroutine, leaves it there too. A late reply from the script could also find that stale entry.

I'll wrap the evaluate call and the await in try/finally and call `pending.remove(callId)` in the finally block. That covers every exit path in one place, so I don't need a catch for each exception type. Doing a second removal after a normal completion should be harmless, but I need to confirm that `pending` tolerates it. It is probably a concurrent map. Tests should assert that `pending` is empty after a timed-out invoke, after an evaluate that throws, and after a successful one.